Several screens, including the fuel tab of the mileage energy report, import the date helper `DateUtils2` under the alias `DateUtils`. Anyone reading or searching these files sees `DateUtils` and can't tell which helper is actually called without checking the import line. Searching for usages of `DateUtils2` also misses these call sites. I'd like every such screen to refer to the helper by its real name, so the code says what it uses and searches find it. Date ranges, labels and report URLs must behave exactly as they do today.

Right now the fuel fragment imports `app.util3.DateUtils2 as DateUtils` and goes through that alias everywhere it handles dates. It builds the default range with `offsetDate(-30, ...)` and `offsetDate(-1, ...)`. It rebuilds the range from a preset key, falling back to -1 when the key is null. It formats custom picker dates with `formatDate`. It converts the stored start and end to `yyyy-MM-dd` with `convertDate` for the weekly operations report URL. All of these already run on `DateUtils2`; only the name in the source differs.

The alias is the problem. A reader sees `DateUtils.offsetDate` and may reasonably assume some other date helper is involved. A usage search for `DateUtils2` skips every call made through the alias. The same alias pattern shows up in the search activity, the driver info activity, the gas fragment and the fuel cell fragment, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias and qualify every call with `DateUtils2` in each file that uses it.

I considered two alternatives. Renaming the class itself to `DateUtils` would fix the mismatch, but it is a broader change, and it could collide with whatever else in the project already uses that name, which I'd need to check first. Keeping the alias and adding a comment doesn't help searches at all. Using the real name at each call site is mechanical and leaves no doubt about what is called.

Behaviour must not move, so I'll keep every argument as it is: the offsets (-30, -1, and `data.key ?: -1`), the format strings with their fixed `00:00:00` and `23:59:59` time parts, and the `yyyy-MM-dd` conversion for the URL. The method names differ between files (`offsetDate` here, `getDateOffset` in the search activity, `getOffsetDate` in the gas fragment). I'll leave each one exactly as written rather than unify them in this change. After the edit, the compiler will flag any remaining `DateUtils.` reference in a touched file, because the alias no longer exists. I still need to check whether any of these files also imports a different `DateUtils`, since then a leftover reference could compile silently against the wrong class.

There is no new logic to test. A successful build is the main check. A quick run of the fuel tab should confirm three things: the default period still ends at yesterday 23:59:59 and starts 30 days back at midnight, picking a preset or custom range still updates the label and reloads, and the report link still carries date-only `startDate` and `endDate`. The other touched screens deserve the same spot check.